The serializable DTO classes in the remote data package, ColorRawDto among them, refer to the serialization and Kotlin runtime through short names whose meaning is unclear, such as j_2.a, V_2, g0_2.a and o_2.w. Reading or reviewing these classes means guessing what each call does: an equality check, a descriptor builder, a string serializer, an encode-default check. I want these classes to use the real kotlinx.serialization and Kotlin runtime names so the code reads as what it is. Encoding and decoding behaviour must stay exactly the same.

ColorRawDto holds one nullable hex string. Its nested $serializer builds a descriptor with a single optional element, "hex". It decodes by looping over element indices: -1 ends the loop, 0 reads a nullable string into str and sets the mask to 1, and any other index throws. It then ends the structure and calls the ColorRawDto(str, i) constructor. On encode it writes hex only when an output check says to or when hex is non-null. equals compares hex with a helper. All of this logic is sound, but every call goes through a name that says nothing. j_2.a is the equality check, j_2.f is the null-parameter check, V_2 and its method m build the descriptor, a_2.P(g0_2.a) wraps the string serializer as nullable, q4.f_2 is the unknown-field exception, and T_2.b is the empty type-parameter serializer array.

The need is readability, and the code's own comments already describe some of the operations. So the fix is to point each call at the kotlinx.serialization and kotlin.jvm.internal API it stands for: Intrinsics.areEqual and checkNotNullParameter, PluginGeneratedSerialDescriptor with addElement, BuiltinSerializersKt.getNullable(StringSerializer.INSTANCE), beginStructure, decodeElementIndex, decodeNullableSerializableElement, endStructure, UnknownFieldException, and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. The class annotation becomes @Serializable, the annotation on $serializer becomes @Deprecated, and the interface becomes GeneratedSerializer. I could instead add comments next to each short name, but that leaves readers checking two sources, and the comments can drift from the calls. Naming the real API directly removes the guessing.

One spot needs care. The current encode check, o_2.w, takes only the descriptor. The library's shouldEncodeElementDefault takes the descriptor and an element index. With a single element, index 0 is the only sensible value, so I pass 0. I also have to keep the condition's shape, that check OR hex != null, so a null hex is still omitted by default and decodes back to null. That matches the comment already there. The decode loop keeps treating -1 as the end marker, and duplicate "hex" keys still just overwrite str while leaving the mask at 1.

The type of the decoder input changes from t4.a_2 to CompositeDecoder, and the encoder output from o_2 to CompositeEncoder. I keep the import groups as they are, with the new names in place of the old ones, so the file keeps its structure. Nothing about the descriptor name "app.mirerio.tv.data.remote.ColorRawDto", the element count of 1, or the optional flag changes.

This can't be done in one file alone. The sibling DTOs in the package, such as BiographyDto, ContinueResponse and ConfigUserDto, use the same short names and need the same treatment at the same time, or the package ends up mixing two naming styles. ContinueResponse also uses v_2.k as its empty-list default and c_2 as its list serializer, which become EmptyList.INSTANCE and ArrayListSerializer. The other classes still need a look for their own short names, for example serializers for booleans or ints.

A test should pin down that behaviour is unchanged. Decoding an object with no "hex" key yields hex null. Decoding {"hex": "..."} keeps the string exactly as given. Encoding a null hex with default settings omits the key, and encoding a non-null hex writes it. Round-tripping gives an equal object. Input carrying an element the descriptor does not know is rejected on decode, or ignored if the format is configured to skip unknown keys. equals and toString work the same for null and non-null hex.